On the completed social-class orders screen, if the list already holds orders and the first page loaded after returning to the screen comes back empty, the old orders stay visible. The screen should instead show the empty-state view, so the list matches the server.

In the 10221 branch, the one that handles an empty result, the fragment shows noDataLl and hides albumOrderNfl only when orderList.size() is 0. That works on a cold start. After onResume, though, orderList probably still holds the earlier entries. An empty first page therefore changes nothing, and the user keeps seeing orders that the server no longer returns. The flag isFirst appears to mark the first page after resume, so I widen the condition to orderList.size() == 0 || isFirst.

Swapping the views alone is not enough. The stale items would still sit in orderList and the adapter, and they would come back if the list became visible again. So, on the UI thread, I clear orderList and call mAdapter.notifyDataSetChanged() before the visibility check. When isFirst is false, an empty later page still leaves the loaded orders alone, which is the right behaviour for pagination. I still need to check that isFirst is really set on resume and reset after the first page. A test should cover this case: a list with data, then resume, then an empty first page, and it should expect the empty view and zero adapter items. It should also cover an empty later page, which should keep the existing items.